Several picker callback classes override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name, a date or a time, so the handlers are easier to read and maintain. Behaviour must not change.

In `ToDatePickedHandler`, `invoke` takes a `PersianDate` named `it`. It dismisses the date sheet, stores the value in `fragment.tempPeriodOfTimeOffDateToDate`, and then builds a `TimeClockPickerBottomSheet`. Naming an explicit override parameter `it` is misleading because `it` normally means an implicit lambda argument. The same pattern shows up in the sibling handlers across the work-leave, time-card, traffic and report screens. I'm renaming the parameter to `date` here, since this handler receives a picked date. The time handlers get `time` instead. That way each name says what the sheet delivers, even though both are `PersianDate`.

This is a rename only. The dismissal order, the temp-field assignment and the construction of the time sheet all stay as they are. Any use of `it` later in this method body that is outside the lines I'm touching still needs checking, so a stale reference doesn't fail to compile. Nested lambdas in the time-sheet construction may also use `it` for their own parameters, and those must not be renamed by mistake. No new tests are needed. Existing flows should just keep storing the picked value in the same field.